After a QR-code login, the stored account has the wrong country data. The user's own ISO country code is never kept. It is written into the same field as the service country code, and the service country code then overwrites it. The account ends up with the service country in both country slots. For a user whose home country differs from the service country, for example Ireland against Great Britain, both values should be kept and each one should show up in its own place on the saved account.

In the presenter's user-info handling, `phoneNumber` is assigned twice, with the `extraInfoP` assignment in between. First it gets `userInfo.getIsoCountryCode()`, and two lines later it gets `userInfo.getServiceCountryCode()`. So the ISO code is lost immediately. Both `HwAccount.create` calls then pass `phoneNumber` in two argument positions. Judging from the test's expectations, one of these is probably the ISO-country slot and the trailing one the service-country slot. Whatever the names suggest, the field named `phoneNumber` is really just holding the service country here. The bug is that one variable is doing two jobs.

The smallest faithful fix is a separate `isoCountryCode` field. It takes the ISO value, and it goes in the slot that currently gets `phoneNumber` between `userAccount` and `loginCode`. I'll leave `phoneNumber` as the service-country carrier in the last position. Renaming it is tempting, but that is a wider change and isn't needed for correctness. The early `HwAccount` built in the login-result branch also needs updating. It runs before user details arrive, so there the new field holds whatever the presenter last stored, or null on a first login. I'll update the comment there to say so rather than pretend the value is fresh. Whether that early instance should blank both codes is a question for later.

A test should give the stub user a distinct national code such as "IE". After the user info is applied, it should assert that the cached login account reports "IE" from `getIsoCountryCode()` and "GB" from `getServiceCountryCode()`. That proves the two values are no longer merged. The stub server probably needs to carry that national code through to the user info.